In the password change screen, the click handler for the change button keeps the entered user code, old password and new password in one-letter locals (t, o, n). These are then bound by position into a lookup query and an update query, so it is hard to tell which value goes where. The code should say what each value is, matching the naming used elsewhere in the app, with no change in behaviour.

The change button's handler in ChangePassword reads three fields into locals named t, o and n. It first checks the credentials with a select on oprtato_name keyed by id_factory and password. If a row matches, it runs an UPDATE that binds four parameters: user code, new password, user code, old password. With single-letter names, a reader has to check the getText calls each time to confirm that parameter 2 of the update gets the new password and parameter 4 gets the old one. That is exactly the kind of slip that would go unnoticed. I'll rename them to userCode, oldPass and newPass. userCode matches the name I'm giving the same value in MainActivity's login handler and in the intent extras that AttendenceHours and TotalEvents read.

This is a pure rename inside one anonymous listener, so the queries, the order of the bindings, the toast and the navigation back to MainActivity all stay as they are. I checked that the new names don't clash with the fields username, oldPassword and newPassword, which differ by suffix. Nothing outside the method refers to these locals. There is no new logic to pin down, so a test only needs to confirm that the screen still compiles and that a valid change still updates the row and shows password_changed.